The survey tracking list adapter works, but its variable names mislead anyone who reads it. In checkTime, the format named displayFormat actually parses the stored values, and the one named parseFormat produces the display text. The start and end of a survey window are called timeVal and eventTime. A day-of-week number is called today. The time-window check relies on names like d1, d2, d3, st1 and dateFormate. The ViewHolder constructor's parameter is named after a different binding. I want every name to say what the value is, so the time-window logic can be reviewed safely. Nothing the user sees should change.

In onBindViewHolder, the adapter reads the survey's start and end times from mDataSource. It passes them to checkSurveysTime, which may disable the row. It also passes them to checkTime, which builds a suffix such as " (09:00 am to 05:30 pm)" for the due-date label. The locals holding those two values are timeVal and eventTime. Nothing about "eventTime" says it is the end of the window, so a reader has to trace the getters to find out. I will call them startTime and endTime. I will use the same names for the checkSurveysTime parameters, so the call sites and the method signature read the same way.

The worst name is in checkTime. It builds displayFormat with "yyyy-MM-dd HH:mm" and calls parse on it. It builds parseFormat with "hh:mm a" and calls format on it. The names say the opposite of what the objects do. I will rename them inputFormat and outputFormat. In checkSurveysTime, the same "yyyy-MM-dd HH:mm" object is also called displayFormat, so it becomes inputFormat there as well. I will leave parseFormat and parseFormat2 in that method alone. Both really are "HH:mm " formatters: parseFormat only formats, while parseFormat2 formats and parses, and the comment about the trailing space already explains why that works. Renaming them would add churn without adding clarity.

The comparison in checkSurveysTime uses d1, d2 and d3 for the window start, the window end and the current time. It also uses st1, st2 and dateFormate for the text forms of those values. I will call them windowStart, windowEnd, now, startText, endText and nowText. With those names, the condition reads as "now before windowStart or now after windowEnd". That matches the comment saying the window includes both ends, and it makes the inclusive bounds easy to check. There is a separate d1 in the biweekly branch of onBindViewHolder, passed to cal.setTime, and it is not part of this. I will leave it as it is.

In the biweekly branch, today holds cal.get(Calendar.DAY_OF_WEEK). The comment explains that subtracting it minus one moves the calendar back to Sunday. Calling it today suggests a date, not a number from 1 to 7, so dayOfWeek is accurate. I will also remove the timeStamp locals that exist only to feed cal.setTimeInMillis, in checkSurveysTime and where cal is reset after the biweekly branch, and call System.currentTimeMillis() directly. Those locals are never read again, so the result is the same. The ViewHolder constructor parameter mItemHomeBinding has an m prefix as if it were a field, and it names a home binding even though its type is ItemTrackBinding. It becomes itemTrackBinding.

All of these changes are local renames or removals of single-use temporaries, so behaviour should not change. The things to watch are quirks that must survive unchanged. cal is a shared field, and checkSurveysTime still overwrites it with the current time. The early checkSurveysTime call can still disable a row that the blank-due-date branch later re-enables while the 0.5 alpha stays. Null start or end values still fail inside the try. The other changes in this batch are similar readability renames in the graph, chart and leaderboard classes, and they do not touch this adapter.

Tests should capture current behaviour so that the renames cannot shift anything. For checkTime, start "yyyy-MM-dd 09:00" and end "yyyy-MM-dd 17:30" should produce the suffix in the form the adjacent comment describes, and a blank start or end should produce "". For checkSurveysTime, a current time exactly at the window start or exactly at the end must leave the row enabled, and a time one minute outside must disable it. For the weekly anchor, any weekday should roll back to Sunday, so a Wednesday should move back three days.